The adapter's convert method still casts the results of helper.getView to ImageView. The call is already generic, so those casts do nothing and produce redundant-cast warnings. We want them gone, matching the similar cleanup in the other adapters and dialog code, with no change in behaviour.

In MyVoucherListAdapter.convert I fetch two ImageViews through helper.getView: the new-voucher hint and the voucher image. Each gets an explicit (ImageView) cast. BaseViewHolder's getView appears to be generic and returns the type of the assigned variable, so the cast adds nothing. The same holds for findViewById on the inflated layouts in the fragment and the activity. Inference gives the same type and the same runtime check. I'm dropping the casts rather than suppressing the warning so the code reads the same as the other adapters I'm touching.

Behaviour must not change. The is_read visibility rule and the non-numeric index-to-drawable mapping stay exactly as they are. A wrong view type for an id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is really needed. Compiling cleanly and the existing row rendering holding steady is what pins this down.